When an item on the autodrop list is picked up, it is dropped again with no visible feedback, so players cannot tell why items seem to vanish. The client should show an on-screen notification naming the item each time an autodrop happens. The server-side dropping should stay as it is.

Right now the mixin on the inventory checks whether the stack is empty, whether the config exists and is enabled, and whether the item is on the list. If the world is client-side (method_8608), it simply returns, so only the server copies the stack and drops it. The client runs through the same code path but does nothing with it, so the player gets no feedback. That client branch is the natural place for a toast, because it already knows exactly which stack triggered the autodrop. Adding a separate packet from the server would be heavier for a purely cosmetic cue.

So in the client branch I call NotificationManager.addNotification(stack) and then return as before. I pass the stack as it is, since on the client nothing here empties it; only the server branch does that. I still need to check that NotificationManager lives only in client code. If it does, this common mixin would reference a client-only class, and that probably needs a look for dedicated-server loading. A test should confirm that one pickup produces one notification on the client and that the server drop behaviour is unchanged.